The banner image listener is written against the image-loading library's opaque class and method names (com.b.a.b.f.d, a(...)) rather than its real API. It should use the readable Universal Image Loader listener types, so the code is understandable and keeps compiling alongside the other image-loading code.

Right now BannerImageLoadListener extends com.b.a.b.f.d and overrides a(String, View, Bitmap). From its body, that callback is the load-complete hook: the first banner to load sets BannerPagerAdapter.bannerHeight while it is still -1, and later images keep that height. The names say nothing about meaning. Elsewhere the same library is moving to its real names: ImageLoaders now takes ImageLoadingListener and DisplayImageOptions, and TagImageLoadListener is getting the same treatment. So this listener has to follow, or it will target a type the rest of the code no longer uses.

I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The body stays as it is, so the first-image height rule is unchanged. That base class is probably an adapter with empty defaults, so only the completion hook needs overriding. @Override is the guard: if the name or signature were wrong, compilation would fail. A test should check that the first completed load fixes bannerHeight and that later loads don't change it.